Dragging a desktop or dock icon only works from raw touch events handled inside the drag controller. Nothing else can tell a drag where it is, drop it, or end it without a drop. The code that moves the icon into its new cell and writes its place to the home-screen database is also buried in the controller's drop step. That makes it hard to share with other ways of placing items. I want the drag to be drivable by location, drop and end calls from outside, and a dropped icon to be placed and stored through a shared placement path. The user-visible behaviour should stay the same.

Right now `DragController.onTouchEvent` does all the work itself. On `ACTION_MOVE` it sets the dragged view's translation from the touch point minus `startX`/`startY`. On `ACTION_UP` it calls `drop` and then `endDrag`. On `ACTION_CANCEL` it calls `endDrag`. Inside `drop`, after the occupied-cell check, it works out whether the target page is the dock or a desktop page and removes the view from its parent. It then adds the view to the target cell and calls `moveItemInDatabase`. None of these steps can be reached except through a motion event, so any other source of drag positions has no entry point.

My plan is to make the controller extend the abstract drag-target base. Its three hooks take over the switch's work: `onDragLocation` does the translation, `onDrop` does drop-then-end, and `onDragEnd` ends without a drop. `onDragLocation` and `onDrop` each guard on `dragged != null`, so a location or drop call after the drag has finished does nothing. `onDragEnd` goes through `cancelDrag`, the existing method that ends the drag without a drop. That way a cancel follows the same path as any other abandoned drag. `startDrag` also has to store `launcher.dragInfo` in the inherited `dragInfo` field, so whoever drives the drag can see which drag is in progress. I still need to check whether anything should set or clear `activeListener` during a drag.

For placement, I'm handing the work to a placement task. It takes a workspace item built from the view, its `ItemInfo` and its source page (null when the parent is not a `CellLayout`), plus the target page and cell. I'm not keeping the inline code, because the new item type's `updatePosition` already does the remove, `addViewToCell` and database write. The widget sheet is moving toward task-based placement too. One difference needs a look: the old code treated the page as dock if it was `launcher.hotseat` or its parent was not the workspace. The item's update uses only the parent test. That should agree for the hotseat, but I want to confirm that the hotseat's parent is never the workspace. I also need to check that the task really sets the item's container and cell to the target before calling `updatePosition`.

Tests should cover four things. A drop on a free cell moves the icon there and writes the right container, screen and cell. A drop on a cell taken by another icon leaves everything unchanged. A cancel or an `onDragEnd` leaves the icon in its original place. Location, drop and end calls made while no drag is active do nothing.